When saving a default location fails, the app tries to show an error dialog using only the application context, which does not work properly outside an activity. Users should still see a clear "could not save location" message instead of a failed dialog.

In the save callback's onFailure, showSaveError calls presentError with a title and message. presentError builds an AlertDialog on ApplicationContextManager's application context, styled with R.style.AlertDialog and an OK button wired to AlertButtonListener(3). A dialog needs an activity window, so building it on the application context probably throws or shows nothing. The existing comment even notes that the error dialog is built on the application context, not an activity. The Logger.iLog call after showSaveError may then never run if the dialog call throws.

Passing an activity into this class would mean changing its callers, which I'd rather not do. So presentError will show a long Toast that joins the title and message, and the comment will be updated to match. A Toast works on the application context. I need to check the Toast import. I also need to check whether AlertDialog, R and AlertButtonListener are still used elsewhere in the file. A test should check that a save failure shows the toast text "Error: Could not save location. Please try again later." and that the log call still happens.